The component classes in the loan confirmation flow do their null checks through `Preconditions.b` and `Preconditions.d`. These single-letter names say nothing about what is checked, so the dependency wiring is hard to read and review. It is also unclear whether these calls still line up with the `Preconditions` API the project builds against. The wanted outcome is that every builder setter and every dependency provider in this component, and in its sibling components, calls clearly named null-check methods. Behaviour should stay the same: a missing dependency still fails fast, and the code reads plainly.

In `DaggerConfirmationComponent`, the builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. Each small provider class wraps a call on `deps` in `Preconditions.d` inside `get()`. That covers `getConfirmLoanRequestScenario`, `getLegalDocumentTypeListUseCase`, `getLoanDataProcessingAgreementUseCase`, `getUpdatePersonalDataUseCase`, `getErrorViewModelDelegate`, `getRouter`, `getFirebaseLogger` and `getAppsFlyerLogger`. So there are two different kinds of check: one guards values handed to the builder, the other guards values that come back out of the `Deps` interface at provision time.

The problem is the names. `b` and `d` are unclear, and a reader cannot tell which check is which without opening `Preconditions`. The calls probably need to resolve against the descriptive methods the library exposes, `checkNotNull` and `checkNotNullFromComponent`. I still need to confirm that the `Preconditions` on the classpath really provides both with matching signatures.

I want to keep the two kinds of check apart rather than fold them into one call. Builder inputs map to `checkNotNull`, and values from a component dependency map to `checkNotNullFromComponent`. That keeps the existing split between "caller passed null" and "a dependency's getter returned null", which probably also keeps the failure messages distinct. Swapping in a hand-written null check or `Objects.requireNonNull` would lose that distinction, and it would make these classes drift from their siblings. The return values stay as they are: each setter still returns `this`, and each `get()` still returns the checked dependency.

The same substitution has to happen wherever these components use the short names. That includes `DaggerRequestConfirmationComponent`, in both of its variants, which checks `coreDeps` as well as `deps`, and `DaggerFastStartRequestComponent`. I should search the project for any remaining `Preconditions.b` or `Preconditions.d` so none are left mixed in.

A test should pin down three things:
- Building the component with a null `deps` or null fragment throws at the setter.
- A `Deps` stub returning null from, say, `getRouter()` causes the provider's `get()` to throw.
- A non-null value passes through unchanged and is the same instance.